The Green Rewards settings screen does not build against the current shared compose and theming code. It imports the app button from an old package, which no longer matches. It passes a raw numeric theme id to the leave-program confirmation dialog. It calls the compose-view helper without the fragment. It also uses old parameter names for the data-source rows and the leave button. The screen should compile again and behave as it does now: both source rows show their labels and icons, and "Leave the program" opens the confirmation dialog with the app's alert dialog style.

Right now GreenRewardsSettingsFragment builds its Compose UI with ConsentSurface inside createComposeView. It shows a Google Fit row and a Health Connect row through GreenRewardsSource, each with a connected or disconnected label. Below them is an AppButton that calls leaveTheProgram(). That function builds a MaterialAlertDialogBuilder with the literal 2132082728 as its theme. The dialog is not cancellable, and nothing is reported unless the user picks Leave.

The fragment has drifted from the code it depends on. AppButton is imported from `ui`, but it belongs with the other compose helpers in app.checkout.compose. The sibling fragments call createComposeView(this), so the helper probably needs the fragment as its lifecycle owner. GreenRewardsSource probably expects sourceName and resource, not text and icon. AppButton probably takes text and an explicit onClick, not title plus a trailing lambda. For the button I will pass onClick as a named argument rather than keep the trailing-lambda form, so the call reads plainly. The bare theme integer is a resource id that can change between builds. GoogleFitRequestFragment and GreenRewardsProgressFragment are switching to R.style.ThemeOverlay_App_AlertDialog, and I will use the same so every confirmation dialog stays consistent.

I could rename parameters inside GreenRewardsSource or AppButton to match this screen. Those components are shared, though, so adjusting the call sites is less risky. The behaviour must not change. The comment that only Leave reports anything still holds, and the dialog stays non-cancellable. I still need to check three things: that R here resolves to the module that declares ThemeOverlay_App_AlertDialog, that the Hilt_GreenRewardsSettingsFragment base is generated, and that no other caller still uses the old AppButton import.

A test should render the settings screen and check that both source rows show the right connected or disconnected text and icon. Tapping "Leave the program" should open a dialog titled "Confirm Leave Program". Dismissing that dialog without choosing Leave should report nothing. A build check that the module compiles covers the import and signature fixes.